The VAT receipt screen's view model stops compiling after the orders config and the VAT mapper move to Kotlin-style APIs. It needs to build against them again, keep emitting the same receipt list and keep reading the current tracker, consistent with the other order view models.

Right now VATReceiptViewModel calls OrdersConfig.getTracker() and passes vat plus the application context into VATMapper.toVATReceiptList. OrdersConfig is probably now a Kotlin object that exposes tracker as a property with no explicit getter function, so the Kotlin call site should read OrdersConfig.tracker. RefundSummaryViewModel and RefundConfirmationViewModel make the same switch. toVATReceiptList is now an extension on the vat type declared inside the VATMapper object, so I call it from within with(VATMapper). I don't add a JvmName getter shim to OrdersConfig the way ThreeDsUtils does, because Kotlin callers should just use the property.

The tracker getter still reads the config on every access, so a tracker set later is still picked up, and a null tracker still skips events. The emitted BaseStateResponse is unchanged, and a missing vat still emits nothing. A test should check that the mapped list matches the earlier mapping and that the impression event reaches whatever tracker OrdersConfig holds at call time.